Opening or replying to calendar invitations in the mail client crashes or silently fails on invitations that lack some fields. When an event has no DTSTART, tapping the open button throws instead of doing nothing. All-day events are never opened as all-day in the calendar app. Sending a reply to an invitation with no organizer or no SUMMARY kills the background thread without any log entry. Invitations missing these fields should be handled gracefully. Opening an event should pass the all-day flag correctly, and replying should either send with an empty title or log why nothing is sent.

Right now the open-button click handler in CalendarView builds an intent from the event. The end-date lines are already guarded against a missing value. The all-day check, however, calls event.getStartDate().getParameter("DATE") with no null check, in both the pre-ICS branch and the CalendarContract branch. An event without DTSTART throws there. The check is also wrong on its own terms. "DATE" is not a parameter name. An all-day DTSTART carries a VALUE parameter whose value is DATE. So the lookup probably always returns null, and the allDay extra is never set.

My fix has two parts. I return early from onClick when getStartDate() is null, because an event with no start has nothing useful to hand to the calendar app. I also rewrite both all-day checks as Value.DATE.equals(getStartDate().getParameter(Parameter.VALUE)). That needs imports for Parameter and Value. Putting Value.DATE on the left of equals keeps it null-tolerant when the VALUE parameter is absent, which is the normal case for timed events. The early return makes the extra null checks on getStartDate() in the two conditions redundant. I keep them anyway so each condition is correct on its own and matches the tolerant style of the surrounding lines. The alternative of comparing parameter strings by hand is more fragile than relying on the ical4j constant's equality.

The reply path builds a MimeMessage and strips the first 7 characters of the organizer value, assuming a "mailto:" URI. It dereferences getOrganizer() and getSummary() directly. A NullPointerException there is not caught by any of the catch clauses, so the thread dies with no log. Without an organizer there is nobody to send the reply to. So I log "no organizer, reply not sent" and return before setting the recipient. Returning from that spot probably skips the send and whatever follows in the thread body. I still need to check that nothing after it, such as UI feedback or status updates, is expected to run unconditionally.

A missing SUMMARY is less serious. The reply is still meaningful, so the subject becomes the reply prefix followed by an empty title instead of aborting.

Some edge cases remain. An organizer value that is not a mailto URI, or is shorter than 7 characters, is still mishandled by the substring. I'm leaving that behaviour as it is for now and note it for later rather than widening this fix. A DTSTART with VALUE=DATE-TIME, or with no VALUE at all, correctly yields no all-day flag.

Tests should cover four things. Opening an event with no DTSTART must neither throw nor launch an intent. An event whose DTSTART has VALUE=DATE must produce an intent with the all-day extra, under both the legacy "allDay" key and Events.ALL_DAY, while a timed event must not. Replying to an invitation without ORGANIZER must log and send nothing. Replying to one without SUMMARY must produce a subject that is just the prefix and a space.